In the frame grid, tapping a row whose position has no item can act on stale data or crash. The early return in bind leaves the row's tag holding whatever item it showed before recycling. Such taps should do nothing, so selection never jumps to an item the user didn't tap.

Right now onBindViewHolder in FrameGridAdapter returns as soon as getItemAt gives null, before it sets holder.itemView's tag. A recycled holder then keeps the tag from its earlier bind, and onItemClick casts that tag and acts on an item that no longer belongs to the row. On a fresh holder the tag is null, so reading item.checkPurchase throws. The fix is to set the tag before the null check, so the tag always matches the current position, null included. Then onItemClick returns early when the tag is null. Clearing the tag in a separate branch would do the same thing but is more code.

The other adapters have the same pattern and need the same two guards: FrameListAdapter, LookAdapter (its long-click path too), and both TabAdapters. A test should bind a holder to a real item and then rebind it to a null position. It should check that the tag is null afterwards and that a click neither changes the selection nor throws.